Several screens still carry leftover clutter: redundant casts on view lookups and vague names like numbered suffixes or generic parameter names. This makes the code harder to read and review. Tidy these up with no change in behaviour, including the avatar lookup on the background image screen.

In BackGroundImageSetActivity the avatar is loaded by passing the result of findViewById(R.id.iv_avatar) to ImageLoadUtils.loadImage, with an explicit (ImageView) cast. Some neighbouring calls already use findViewById without casts, for example the click listeners. I am dropping the cast so this line matches them. This only works if findViewById is the generic form, so the ImageView type is inferred from loadImage's parameter, and the sibling cleanup in TagGroupView's view holder relies on the same thing. Runtime behaviour stays the same: a wrong view type would still fail at the call.

One edge case needs a look. If ImageLoadUtils.loadImage has overloads that differ only in the view parameter type, inference could become ambiguous and the code would stop compiling. In that case the cast, or a typed local, has to stay. The other edits in this sweep are pure renames, such as notifyDataSetChangedAndFocus, hotSearchAdapter and the operation parameter, so every caller must be updated with them. A test only needs to confirm the build passes and the screen still shows the avatar, name, company and position.